On a single game's goods list, the sort and price dropdowns open with nothing to choose from. Users can't pick "最新发布" or order prices "由低到高" or "由高到低". Both pickers should offer their choices so buyers can reorder listings by recency or price.

When the fragment starts, it reads gameId, sets up the order adapter and fires the first postQryIndexOrder with the defaults. It never fills sortOptions or priceOptions. Those two lists are probably what the sort and price popups render, so opening either popup shows an empty list and no choice ever reaches synthesizeSort or priceSort. The non-game TreadPlay_PictureHbzhFragment has the same empty lists and needs the same fix.

The simplest fix is to populate both lists once in initialization, right after the adapter is set and before the first query. Each entry is a Game_TreadPlay_BottomMultiplechoiceBean keyed 0–2. Sort gets 不限/综合排序/最新发布 and price gets 价格/由低到高/由高到低. I'll keep the ids matching the values the popup handlers presumably send as sort parameters, which still needs a check. I'm adding entries rather than reworking the popups because the selection plumbing probably already exists.

A test should host the fragment for a game with a cheap and an expensive listing. It should pick "最新发布" and check the sort label. Then it should pick "由低到高" and check that the cheaper title comes first and the price label reads that choice.